The file upload widget carries redundant casts: the hidden file input is cast to HTMLInputElement again before its type and change handler are set, and the file list length is cast to int. These trigger warnings and add clutter; the code should read cleanly with identical behaviour.

The hidden input is created through Js.cast and assigned to input already typed as HTMLInputElement, which is why input.style and input.files are used without a cast. The extra casts before setting type and onchange therefore do nothing. In add, the file list's length is cast to int before it is stored in an int local. That cast only matters if length is a type wider than int, such as long or double. Since other files change too, the browser bindings probably now declare FileList.length as int, which would make the cast redundant and likely produce a warning.

I drop the casts and keep the logic the same. The input is still hidden and still set to type "file". The change handler still calls clearUpload, then add(input.files), then auto-uploads when enabled. The early return for a null or empty file list also stays. I need to check that the bindings really give an int length, because without the cast a double would not compile. There is no behaviour to test; a compile plus the existing upload tests should be enough.